When a community profile opens from its id and name alone, the fragment it gets is built from the basic community model. The board and topic screens need the full community model, including whether new topics may be created. The profile should start from the full model so these screens can use it.

For a negative profileId, ProfileActivity's createFragment builds a bare VKApiCommunity. It sets the id to -profileId and the name from the "extra.name" intent extra, then passes it to ProfileCommunityFragment.newInstance. The board screen expects a VKApiCommunityFull. TopicsFragment.newInstance takes one, and TopicsFragment reads can_create_topic from it to decide whether to show the new-topic item. So the profile probably has to carry the full type from the start. I will build a VKApiCommunityFull with the same id and name, and drop the now-unused VKApiCommunity import.

I think this is cleaner than converting the basic object into a full one later in the profile screen. ProfileCommunityFragment.newInstance probably has to accept the full type, which still needs a check. A stub that holds only id and name leaves the other fields at their defaults until the profile loads. A test should confirm that a negative profileId still gives a fragment with the positive id and the passed name.